In the push message handler, the local flags that record which home-menu buttons the user has are named with unclear pinyin-style abbreviations: isXjTHSHShow, isJSTHSHShow and isSHShow. They don't say which permission each one tracks, so the routing that opens leave approval, refund review or food payment after a notification is hard to follow. The flags should have names that say what each one means, and behaviour should stay exactly as it is.

When a notification arrives, the handler fetches the user's menu list as HomeMenuModel objects. In the first branch it sets one flag when a BUTTON_NEW_REFUND code is present and another when BUTTON_NEW_LEAVE is present. If the refund flag is set, it builds an Intent to LeaveApprovalActivity when the leave flag is also set, and to RefundReviewActivity otherwise. In the second branch it sets a flag on BUTTON_NEW_PAY and, if set, opens FoodPayActivity with FLAG_ACTIVITY_NEW_TASK. The logic is fine; only the names are opaque. I'll call the refund/approval flag isHaveApprove, the leave flag isHaveLeave and the pay flag isHaveMeal, so each matches the screen it gates.

This is a pure rename of locals confined to the two onSuccess callbacks. Conditions, button codes, target activities and intent flags all stay the same, and nothing outside these methods refers to the variables. I'm deliberately not restructuring the nested check (for example, testing leave on its own). That would change which screen opens when a user has leave but not refund, and it's a separate decision. A test should confirm routing is unchanged. Refund plus leave opens LeaveApprovalActivity. Refund alone opens RefundReviewActivity. Leave alone opens nothing. Pay opens FoodPayActivity.